Runtime permission checks throughout the app call a helper class named c0_2, whose methods f, m and k say nothing about what they do. Anyone reading a permission flow, such as the store finder's location request, has to look up each call to follow it. The helper and its methods should carry descriptive names so every permission flow can be read on its own, with no change in behaviour.

Right now the store finder fragment calls c0_2.f(4, context) to get the permissions still missing for group 4 and runs the location search straight away when the array is empty. In onRequestPermissionsResult it calls c0_2.m(permissions) to check that the grant succeeded and c0_2.k(activity, permissions) to tell a plain denial from don't-ask-again. The same three calls recur in the search widget, the home activity, the telre-za scan activity and the reminder camera flow, so the unclear names hurt across the app. I'll rename the class to PermissionUtils and the methods to missingGroupPermissions, allGranted and shouldShowRationale, keeping the package and signatures so only the names change. Wrapping the calls in per-screen helpers would add a layer without making the underlying helper any clearer.

Since every caller must switch over together, each file needs updating: the fully qualified calls here and in ShopSearchWidgetFragment, HomeActivity and ReminderConfirmationActivity, and the import plus the calls in AddTelreZaActivity. I still need to search for other users. Request codes 2, 4 and 55, and the don't-ask-again preference logic, stay as they are. Existing tests should pass unchanged. A small test could pin down allGranted on all-granted versus mixed results, and that missingGroupPermissions returns an empty array once the group's permissions are held.